The paged order lists have no way to report a failed page load to `ListViewWrapper`. When a request fails, the refresh spinner keeps running and an empty list never shows the network-error view. Add failure handling so users see the error and can tap it to retry, and give callers access to the adapter.

Today `ListViewWrapper` can set and update items. It has no call for when a page request fails. The order fragments are moving from `ListPageController` to `ListViewWrapper` and built through `ListViewBuilder`. Their `onFailure` handlers roll back the page index and then need one call that puts the list into a sane state. They previously called `onLoadFailed` / `loadFailed`.

I'm adding `showError`. It first stops the pull refresh if it is running. Only when `getItemCount()` is zero does it disable pull-to-refresh and call `emptyView.showNetworkError()`. If rows already exist, for example after a failed load-more, the rows stay and only the spinner stops. The error view's tap should reload through `onRefresh`. That path probably needs a check.

Both `pullRefreshView` and `emptyView` are optional in the builder, so each gets a null check. I'm also exposing `getAdapter()` for callers that need the adapter itself.

Tests should cover three cases:
- A refreshing, empty list shows the network error and disables pull.
- A non-empty list keeps its rows and only stops refreshing.
- Missing views do not crash.